The sing subpage fragment no longer builds against the current song, recording and helper declarations. Song ids and a recording's nested recording can now be null, adapter items may contain nulls, and several helpers it calls have different names. Other sing-tab classes are being brought in line at the same time. The fragment needs to compile again and keep its behaviour: selection of songs, play/pause toggling on a recording row, opening play detail, and the analytics parameters it reports. Null ids or recordings must not crash the page, and they should not add bogus entries to what gets reported.

Right now the fragment treats SongBean.id and a Recordings item's recording as non-null. It adds item.id straight into selectedSongIds, passes it.recording.id to isCurrentRecording and into the analytics "recording_id" parameter, and filters adapter.items as though every element were present. It also calls PlayerHelper.startPlayDetail, logByPass on the built parameter object, and attachRecordingListIds. None of those line up with the declarations it is compiled against any more, so the fix is mostly about adapting. I'm not trying to change behaviour.

For the nullable song id I use orEmpty() where an id goes into selectedSongIds. That list is a list of non-null strings, so I need a value, and I don't want to widen its type because other code probably consumes it as plain strings. Skipping null ids would be cleaner in principle. But the existing pattern keeps the selection count equal to the number of selected rows, and I'd rather not change that quietly. One edge case: a null id becomes "". In the per-item toggle the contains and remove checks still use the raw songId, so deselecting a song with a null id won't find the "" that was added. That mismatch needs a look before I rely on it. For the recording I use a safe call, recording?.id, in both the isCurrentRecording check and the "recording_id" parameter. That assumes isCurrentRecording accepts a nullable id, which I need to confirm at its declaration. A null then just means "not the current recording", so the toggle falls through to starting playback. SingSongComponent and NewSingSubSongPagerFragment make the same change, so all three screens agree.

For onSongsRemoved I add filterNotNull() before the existing filter. Null entries were already dropped by the else -> false branch, so this only satisfies the element type. It doesn't change which items survive.

The renames are mechanical. startPlayDetail becomes playRecording with the same record, playExtras and sourceName arguments. logByPass becomes addToMap on the built object, still writing into param. attachRecordingListIds becomes putRecordingFlags at both call sites, the play toggle and the jump to play detail. I should check that putRecordingFlags writes the same recommend_recording and friend_recording flags as the old helper. The sibling putRecordingParams in NewSingSubSongPagerFragment documents those flags, and its map type is now MutableMap<String, Any>. So the param built with !! here has to match whatever type putRecordingFlags expects.

For tests, I'd pin down a few cases. Selecting all and then clearing on a list that contains a song with a null id must not crash, and the list must end up with one entry per selected row. Tapping play on a recording row whose recording is null should start playback rather than pause, and should report "action" without crashing. onSongsRemoved on an adapter list holding a null should keep only the SongBean rows whose ids are not in the removed list. The jump-to-play-detail path should still carry both recording flags in its parameters.